The DEV endpoint URLs for the location-terms check and agreement-insert queries in MetaData are built through a helper whose class and method names (m_2.i) say nothing about what they do. This makes the enum constants hard to read and review. The wanted outcome is the same URLs, built through a helper whose name says plainly that it concatenates strings.

Right now both DEV constants build their prePath by passing new StringBuilder("http://"), getHost() and the endpoint path to m_2.i. That helper appends the two strings to the builder and returns the result. The behaviour is fine. The problem is the naming: m_2 and i are unclear, and anyone reading the enum has to open the helper to learn that it only concatenates. I'm renaming the class to StringConcat and the method to concat inside the same android.support.v4.media package. Moving it to another package would touch more imports for no gain.

The method body stays as it is, so both constructed URLs come out the same. The comments about getHost() being called during enum constant construction still apply unchanged. The import in MetaData has to be updated, and other callers of m_2.i across the project probably exist and still need a look so they compile. A test only needs to pin that DEV's prePath for both queries is still "http://" plus the host plus the same path.